The positioning settings screen, like the phone login and change-phone screens, calls helper classes and methods under names that probably don't match the project's real utilities. It points at a phone helper called PhoneUtils and at a network check on the avatar helper. Because of this the screens probably don't build. I want them to use the existing phone, network and toast helpers, with no change in behaviour. Offline loading and uploading should still be skipped quietly, and the upload should still include the device id.

In this activity, loadAddressLabels and uploadAddressSet both return early when AvatarUtil.isNetworkConnected() is false. When online, uploadAddressSet posts deviceId from PhoneUtils.getDeviceId() along with an optional userId and the label. The project's phone helper is PhoneUtil, not PhoneUtils. A network check also doesn't belong on an avatar helper. I could add a connectivity method to AvatarUtil, or bring back a PhoneUtils class, but that would put connectivity logic in an unrelated class and keep two phone helpers. Instead I point the activity at NetworkUtils.isNetworkConnected, which takes a Context, and at PhoneUtil.getDeviceIMEI for the device id. I pass BaseApplication.getContext() rather than the activity so the check doesn't depend on this screen's lifetime.

The same mismatch shows up elsewhere. PhoneLoginActivity and ChangePhoneActivity need getPhoneNumber and isMobile on PhoneUtil. isMobile takes 11 digits starting with 1. getPhoneNumber returns "" when the line number is null or a RuntimeException is thrown, so the login screen still falls through to code login. Those screens also switch to ToastUtils.showToast. One thing I still need to check is whether getDeviceIMEI returns the same value the server used to get as deviceId. A test should confirm that both methods skip the request when offline, and that the upload sends a non-null deviceId, plus userId only when logged in.